The adapter base classes have renamed their abstract hooks and view-holder lookups: item views are now created and bound through differently named methods, and typed lookups use `getTextView`/`getImageView`. CateMaterialSelectAdapter still overrides the old names, so it no longer compiles. It needs to follow the new API.

CateMaterialSelectAdapter extends BaseListAdapter<CateMaterialBean>. It inflates `item_cate_synth` in `onCreateView`. In `onBindView` it fetches `tv_select` through `holder.findTextView`, marks it selected when `position == selectedPosition`, and sets the item title. The base adapter and BaseViewHolder now use `createItemView`, `bindItem` and `getTextView`. The `@Override` annotations on the old names will fail to compile, or the methods would quietly never be called.

I rename the overrides and the lookup one for one and keep the body as it is: same layout, same selection check, same text. This matches what I'm doing across the other list and recycler adapters. Keeping deprecated aliases in the base classes is an alternative, but it would leave two vocabularies in use. I should probably check the rest of the project for remaining `onBindView`/`findTextView` callers before building. Interestingly, `holder.findView` still appears in CateMaterialProductAdapter, so that lookup seems to keep its name. A useful check is that binding still highlights only the selected row and shows its title.